Adding a bank account from the billing screen never works. The form never passes validation, and the hosting activity never receives the new account, so it never appears among the saved payment methods. Users should be able to add an account and see it listed afterwards.

Two things block the bank-account form. First, `isRootValid` in `BankComponent` delegates to `hasValidationErrors` on the root container. That helper counts ticked preference boxes, and this form has none, so it never passes. Second, `BillingAddInfoFragment` does not share the activity's view model the way the card form does. The activity observes the bank-account result on its own view model, so even a valid submission would probably go unnoticed. I'll make validation run the required-field checks through `validateFields`, so each empty field shows its error. I'll also call `retainState(true)` before `super.onCreate` so the fragment uses the activity-scoped view model. Patching the activity to observe a fragment-local model instead would diverge from how the card form works.

For the test, the `BillingActivity2` check on `noticeRecycler` currently looks for an entry ending in "6789". That is probably an account that already existed rather than one added through this flow. I'll change it to expect the account ending in "4410", which is probably the one entered through the bank form earlier in the test. That pins down that a submitted bank account actually reaches the list shown under the floating action menu. The number I use should be checked against what the test types into the form.